The UI tests tap dashboard tiles in several different ways. SearchSteps, SavedSearchesTest and the settings Steps each keep their own tile-tapping helper. Each waits out the dashboard's tap cool-down differently: a 600 ms main-looper idle, a 1000 ms wait after the tap, or a 1500 ms wait before it. Each also handles the feed's EULA differently. I want one shared way to tap a tile that reliably waits out the cool-down and can agree to the EULA when it appears, so tile taps stop being dropped or flaky.

In SearchSteps, tapTile waits until the dashboard GridView has its six children. It then idles the main looper for 600 ms, performs the item click, waits for either eula_accept or search_results_list, and clicks accept if the EULA showed. The settings Steps helper waits 1500 ms before clicking. SavedSearchesTest waits 1000 ms after clicking. Some callers click the EULA inline. These pauses differ and are scattered, so any test could fall inside the dashboard's cool-down. I am moving the behaviour into a single Screen.tapTile(hub, position, agree). It waits for HomeFragment_ in hub_fragment_container with six tiles and pauses 1500 ms before the tap, which is the longest of the existing pauses. Then it clicks, and when agree is true it accepts the EULA if it appears.

The EULA wait should end on "EULA visible or the home fragment is gone", not on the results list. That keeps it generic for any tile. I keep the step optional because the EULA only shows on first entry, and later taps in the same test pass false. SearchSteps loses its helper and the shadowOf, Looper and Duration imports, and searchFromDashboard calls Screen.tapTile(hub, 3, true). SavedSearchesTest keeps only a home() navigation helper. SettingsTest drops its inline EULA clicks. A good test is searchFromDashboard still reaching rows, plus the settings flows that tap tiles in quick succession.